The action bar component no longer builds. The request-callback interface it implements now uses different method names, and the message-listener type lives in a different package. The component should compile against the current versions of both, like the other request-driven views already updated, with no change in what the action bar actually does.

UIActionBar3 implements MessageListener and RequestCallback. It imports MessageListener from the util.message package, and its overrides still use old names: onRequestCode, onRequestData, onRequestProgress, onRequestCancel and onRequestError. The dialog builder and the road-crossing views now implement RequestCallback from util.request through onStatusError, onExceptionThrown, onResultReceived and onOtherFailure. So these @Override annotations point at methods the interface probably no longer declares, and the class stays abstract with its real methods unimplemented. MessageListener has probably moved to util.handler, which would make the old import dangling.

All the overrides here have empty bodies, so I only need to match signatures. onRequestCode maps to onStatusError, onRequestData to onResultReceived, onRequestError to onExceptionThrown, and the (Handler, int) method to onOtherFailure. The no-argument method becomes onRequestStart, which I still need to confirm against the interface. The int parameter on onOtherFailure keeps the name "progress", even though other implementors treat it as a request code; that naming is harmless here. The test is that the project compiles and that UIActionBar3 can still be assigned to both interface types.